The test host's settle step gives up too early when a screen makes a network call to the fake backend. The looper looks idle while the HTTP request is still running, so the sign-in tests check their results before the backend's answer arrives. Settling should wait until in-flight calls finish.

Right now settle() loops on the shadow main looper. Each round it checks isIdle(), idles the looper and counts quiet rounds. It stops after 5 quiet rounds in a row or after 400 rounds. An OkHttp call runs on a background thread, so the main looper can report idle for five straight rounds while the request is still in flight. The answer then posts after settle has already returned, and tests such as the phone, email and Facebook sign-in flows see the old screen. I want a round to count as quiet only when the looper is idle and no call is running.

OkHttp renames its dispatcher thread after the call while the call runs, so I can scan Thread.getAllStackTraces() for a name starting with "OkHttp http". This avoids hooking the OkHttp client or dispatcher inside the app. The check is a heuristic, though. If OkHttp changes its naming, it silently stops working. An idle connection pool thread probably carries a different name, but that still needs a look. Waiting longer means more rounds, so I'm raising the round cap to 1000. That keeps the loop bounded if a call hangs. The sign-in tests should pin this down: each routing one should see the routed activity, and the phone one the stored user, only after the backend has replied.